The sound code in SoundPlayer keeps its players in a loosely typed array named `video` and calls an oddly named `getControl2`. Every use needs a cast, and the names hide what the code does. The code should be typed and named clearly, with behaviour unchanged. SoundTest must keep reaching the first player's state.

SoundPlayer keeps its media players in `Object[] video`. So `load`, `stopCurrent` and the play path all cast each slot to PlayerWrapper before calling `realize`, `setLoopCount`, `close` or `start`. PlayerWrapper's `getControl2` casts the player to Controllable to look up "VolumeControl", though Player can answer `getControl` itself. I am retyping the array as `PlayerWrapper[] players`, which drops every cast, and renaming the wrapper method to `getControl`. I am also tidying parameter names, the similar Controllable cast in MusicThread, and the String casts before the "" comparison in MusicThread and MidiPlayer.

The behaviour has to stay the same. A null player still falls back to the Nokia tone path. Stopping still closes the player and drops it. The reference comparison against "" stays as it is. SoundTest reads `s.video[0]` through a cast, so it has to read `s.players[0]` now, and the cast can probably go. The test should still pin down that slot 0 reaches Player.STARTED during the menu music.